The order-entry details pane only accepts a SpreadContract, which belongs to the instruments package. Multi-leg contracts are now modelled as a formula-based type in the contract package. The pane should accept that type so it keeps showing weighted legs and quotes for such contracts.

DetailsPane has a constructor that takes a SpreadContract and an OptionQuoteCache. It builds a LegDetailsPane from the contract and its cached quote. Then it reads getWeightedLegs() into an ObjectListView inside a try block. The only things it needs from the argument are that it is usable as a contract for LegDetailsPane and the cache, and that it exposes weighted legs. FormulaInstrument in CVS.contract probably offers both. So I will retype the parameter and swap the import rather than add an overload or keep the old type. Keeping SpreadContract would tie this widget to the instruments package for no gain.

I still need to check that FormulaInstrument returns weighted legs of the same WeightedLeg type. I also need to check that it is accepted by LegDetailsPane and cache.getQuote. Callers that pass a SpreadContract need a look, since they may need to convert or may already hold a FormulaInstrument. A test should build the pane from a FormulaInstrument with several legs and check that each leg and its quote appear. It should also check that the error path in the try block still reports failures.